Two Robolectric tests each carry their own copy of the same synthetic touch gesture that drags the relax page's market panel up from the bottom: the market-panel test in RelaxActivityTest and the album-opening helper in MeditationFragmentTest. If the gesture needs tuning, both copies have to be edited in step, and they can drift apart. One shared definition is wanted, so both tests always perform the identical drag.

Right now `open` in MeditationFragmentTest takes the view of a `RelaxFragment` and builds a gesture by hand. It sends an ACTION_DOWN at the horizontal centre, 90% of the way down the view. Then come ten ACTION_MOVE events, each one a twentieth of the height higher than the last, spaced 10 ms apart. It ends with an ACTION_UP half the view's height above the start point, at t+120. RelaxActivityTest has the same sequence inline, aimed at the view of the first fragment in the activity's support fragment manager. The only difference is the variable name.

I'll move the gesture into a public static method on RelaxActivityTest that takes a View. Its existing test will call it, and `open` will call it with `relax.requireView()`. Both callers then share one definition. I'm not putting it in a separate utility class, because RelaxActivityTest already holds shared relax-page helpers such as `openRelaxPage`, and MeditationFragmentTest already imports from the activity package. The gesture body has to stay the same, coordinates and timings included, so neither test changes behaviour. The waits after the drag stay as they are in both tests: `open` polls `idle()` up to 20 times for the market fragment container, and RelaxActivityTest calls `idle(1)`. Both tests should still find the market fragment in `marketFragmentContainer` after the drag. The now-unused MotionEvent and SystemClock imports in MeditationFragmentTest probably need a look.